An archive opened from disk or FTP is often not recognised as the one already loaded. Disk paths written with backslashes or a trailing slash never match. FTP addresses without an explicit port end up with port -1, so the stored address and later comparisons disagree. The comparison should treat equivalent addresses as the same archive, and a missing FTP port should mean the standard port 21.

Today the URI parsing stores uri.getPort() straight into m_iPort, and for an FTP address without a port that is -1. It should fall back to 21, the FTP default. The comparison helpers build a string and compare its hashCode with m_iUID_URI. CmpURI_Disk just glues "file://" onto the path, and its own comment admits it matches SetURI_Disk only when the path already uses '/' and has no trailing slash. The cause is that the stored side is normalised and the compare side is not. Rather than asking callers to pre-clean paths, I route both CmpURI_Disk and CmpURI_FTP through the same CorrectURI used on the set side, so both sides are normalised identically.

Edge cases: a Windows path like C:\d\ms1.xml versus C:/d/ms1.xml, a trailing separator, and an FTP URI with and without ":21". I should probably check that SetURI_FTP builds its string in the same order as CmpURI_FTP, or the hashes still differ. A test should pin down that backslash and trailing-slash variants compare equal, and that an FTP URI without a port parses to port 21.